The document API's table and range operations carry names that say nothing about what they do. Deleting a row is `openTag` and deleting a column is `closeTag`. Inserting rows and columns is `toggleFlag` and `setFlagState`. Removing a span is `findRange`, deleting a whole table is `createTag`, and creating a table is `layoutTable`. Anyone reading the editor's table-editing handlers is misled into thinking these are tag or flag lookups. Each operation should be named for what it does, across the renderer interface, the document, the table model, the controllers and the tests. Editing behaviour must not change.

In the editor session, the table commands call the document through names that hide their effect. The delete-row handler calls `openTag(cellIndex)`, and delete-column calls `closeTag`. Insert row and insert column call `toggleFlag(cellIndex, insertRow)` and `setFlagState(cellIndex, insertRow)`. Delete table calls `createTag`. The image and anchor edits first clear the selected cell content with `findRange(cellIndex, 1)`. Each handler then passes the returned Element to `renderPage`.

The document implementations show what these calls really do. `openTag` removes a row, or the whole section when there is one row. `closeTag` does the same by column. `createTag` always removes the whole section. `findRange(offset, length)` deletes length elements. The two flag methods forward to `Table2.applyToColumn` and `applyToRow`, which insert a column or row, with the boolean choosing after or before.

I'm doing a pure rename rather than adding new well-named wrappers and deprecating the old ones. Wrappers would leave two vocabularies in the `Renderer` interface, and every implementer would have to carry both. The new names follow the documented behaviour:
- `deleteRow` and `deleteColumn`
- `insertRow` and `insertColumn`, with the boolean renamed `after`
- `deleteTable`
- `removeRange(start, length)`
- `insertTable`, which replaces `layoutTable`

I have to keep the pairing straight. `setFlagState` becomes `insertColumn` and `toggleFlag` becomes `insertRow`, which matches the existing call sites: the row-insert handler recomputes `startColumn` of the row, and the column handler rebuilds the table element.

Everything else has to move together:
- the `Renderer` interface
- the document class and its Javadoc cross-references
- the `Table2` methods
- `DocumentEditController`, which uses range removal and table creation
- `DocumentModelTest`

I should also search for any other `Renderer` implementers and for reflective or string-based references, because the compiler will not catch those. The existing tests are enough to pin this down. Removing a range should still report a LIST change, creating a table should report INLINE, and inserting a row should yield a Table record. Passing them unchanged confirms that behaviour is identical.